The tile class in the game board uses field and accessor names that do not match what they hold. The horizontal drawing offset is called "delay". The vertical offset is called "offset". The rotation angle is called "speed", and the setter for both offsets is called "setTiming". Reading the drawing and drag code is misleading as a result. Please rename these so each name says what it is. Behaviour must not change.

Box stores the pixel shift applied when drawing a tile in two fields, delay for x and offset for y. Both are set through setTiming and read through getDelay and getOffset. The rotation in degrees is stored in speed and read with getSpeed. In GameView, the draw loop translates by getDelay and getOffset and rotates by getSpeed. The drag handler calls setTiming with the finger's slide. The fall animation calls setTiming(0, (startY - offsetY) * cellSize) so the tile starts above its cell and then falls. None of this is about time or speed, and the constructor even feeds a parameter named offset into speed. A plain rename to offsetX, offsetY, angle, setOffset, getOffsetX, getOffsetY and getAngle fixes the readability without touching logic. I prefer this to adding comments, because the names are what mislead every call site.

The update step that accelerates offsetY back to zero keeps the same arithmetic and stopping condition. getOffsetY still truncates toward zero. reset and the copy constructor still zero both offsets. The parcel read/write code probably refers to these fields too and needs a look, but the field order must stay the same. Any other callers of the old accessors will fail to compile, which makes them easy to find. A test should check that setOffset round-trips through getOffsetX and getOffsetY, that a falling tile still settles at zero, and that the angle passed to the constructor comes back from getAngle.